The new headless tests drive the MIDlet and need to inspect the scene that is currently active, for example the menu's selected entry. They reach it through the canvas's scenes array by index. In ScreenManager, the array of loaded scenes and the current index carry names that don't match what the tests and the rest of the naming cleanup expect. Bring them in line so the tests compile and the screen switching keeps working as before.

Right now ScreenManager keeps its loaded scenes in an array called screens, sized 12 in the constructor. The active slot is screenIndex. setScreen calls exit() on the current scene and nulls that slot unless transitionState is STATE_INGAME. It then moves the index to the new id and builds a MenuScreen or SceneManager for the new id unless transitionState is STATE_RELOAD. Finally it calls enter() on it. StartTest reads canvas.scenes[ScreenManager.SCREEN_MENU], so the array has to be called scenes. Elsewhere the project is renaming too (getRenderer().clearImages(), randomInt), so I'm renaming the index to currentStateIndex alongside it.

This is a pure rename. None of the exit, null, build or enter logic changes, including the edge case where a reload reuses the existing scene. The field declarations need the same rename, and scenes has to be visible to test classes in the same package. getScreenIndex() probably returns the index, so it should read currentStateIndex, and that needs checking. Any other reference to screens or screenIndex in the class needs a look too. The tests should pin down that getScreenIndex() follows each switch: splash to start, start to menu. They should also check that scenes[SCREEN_MENU] is the live menu whose selected field moves with key presses.